The history screen, its option dialogs, the quick-compare preset dialog and the channel and graph screens pass data to each other with hand-typed string literals and bare numbers. These include extra names like "PARAM_DATE_START" and "GRAPH_INFO", period types like "Day" and "Month", and request codes like 1 and 2. Sender and receiver must match exactly, and a typo fails silently: a value comes back empty or a branch is skipped. I want every shared key, period type and request code defined once and referenced by name everywhere, with behaviour left unchanged.

Today `ComparePresetsDialog` does three things with literals. It sets `dialogType` to "Day", "Week", "Month" or "Year". In `returnToChart` it puts the start, end and compare dates under literal "PARAM_…" keys. It then calls the target fragment's `onActivityResult` with a bare 2. `ViewHistoryFragment` reads the same keys back, compares `dialogType` against the same words, and tests `requestCode == 1`. Its comment claims both dialogs come back on code 1, but the preset dialog sends 2. Nothing ties these numbers or strings together, so the code can't be checked at a glance.

I'll move the shared values into a single `Constants` class and import it in each participant. This covers the date and compare extras, `PARAM_COMPARE`, `PARAM_ENABLE_COMPARE`, `PARAM_CHANNEL_INFOS`, `GRAPH_INFO`, the `TYPE_*` period names and two named request codes. Each dialog gets its own request code instead of a shared number. I'll keep the names as readable strings rather than an enum. `ViewHistoryOptionsDialog` compares the selected spinner text against these words, and they must still match the entries of `R.array.perso_options` exactly, so `TYPE_DAY` and the others must keep their current spelling. The "type", "year" and "compare…" bundle keys stay literals for now. I'm keeping this refactor narrow, and they still need a follow-up.

I still need to check how results on the preset dialog's request code reach `ViewHistoryFragment`. The fragment's request-code check has to match what each dialog actually sends, and the fragment comment must describe it truthfully. Tests should pin two things down. First, each TYPE constant equals its spinner array entry. Second, a preset result round-trips: the dates written by `returnToChart` come back under the same keys, with `dialogType` intact.